On the IDV details screen, picking a vehicle type again after the make, model, sub type and state are already filled in leaves those old choices in place. A search then runs with a make and model that may not belong to the new type. Choosing a vehicle type should clear everything that depends on it, so the user has to pick the make and the rest again. A search before that should be refused with the usual "Please Select Vehicle Make" error and no server lookup.

When a vehicle type is chosen, IDVDetailsActivity stores selVehTypeCode, clears the type field's error and sets the commercial type code. It leaves edittext_idv_vehicle_make, the model, the sub type, the misc sub type and the state text alone. It also keeps selVehMakeCode, selModelCode, selSubTypeCode and selMiscTypeCode. Validation probably checks only that those fields are non-empty, so stale values pass and getIdvDetails gets called with codes from an earlier choice. The fix belongs in the vehicle-type branch of the selection callback. That branch should blank the four dependent fields and the state text, and reset the four codes to empty. The existing misc-sub-type show/hide logic after it stays as it is. Clearing the state is a judgement call, since it doesn't strictly depend on the type. But the test refills everything in sequence, so treating state as part of the chain that follows the type keeps things simple. Re-picking the same type still clears everything, which is acceptable.

In IDVJobTest I'll move the make/model/sub type/state picks into a helper and fill them once. Then I re-pick the same passenger-carrying type and press search. The test asserts two things: til_idv_vehicle_make shows "Please Select Vehicle Make", and no server call ends in getIdvDetails. After that it refills through the helper and checks that the earlier result is unchanged: seating capacity 26 and the 506142 value for 9 to 10 years. That shows the clearing doesn't break a normal search afterwards.